In MissingPegCreditInfoOldContent, the modifier that callers pass in is not applied to the outer container. It is instead attached to several inner layout elements. Callers cannot size or position the content from outside, and their modifier leaks into children where it distorts the layout. It should affect only the root.

Right now the root Box of MissingPegCreditInfoOldContent builds its padding from a fresh Modifier. The caller's `modifier` parameter is used inside the lazy list instead: on the white rounded Box, on the Column nested in it, and on the disclaimer Column. Anything a caller passes, such as padding, size, a test tag or a background, is therefore ignored at the top level and repeated on three nested elements. That can double padding, clip content or put the same tag on several nodes. Compose convention is that a composable's modifier parameter applies to its outermost element exactly once.

The fix is to start the outer Box's padding chain from `modifier`. The inner Box and both Columns then start from a fresh `Modifier`, keeping their existing fillMaxWidth, background and padding chains. Their inner layout stays as it is. Only caller-supplied behaviour moves to the root. A UI test should pass a test tag through `modifier` and check that it lands on a single root node. It should also check that caller padding is not applied to the inner card.